Several activity-result handlers compare or set the result code using the bare literal -1 rather than the named Android result constant. They lean on comments to explain what -1 means. This makes the checks hard to read and easy to get wrong. The result checks should use the named constant so the intent is obvious without a comment.

In TrainingTaskManageSearchFragment.onActivityResult, when requestCode is 6345, the code tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any other result, backing out for example, clears the category filter and its label. An OK result with no data keeps the previous category but still refreshes the list. The literal works, but the reader needs the comment to know what it means. I'll import android.app.Activity and compare against Activity.RESULT_OK, since that names the value directly. A local constant would only duplicate the framework one.

Behaviour must not change, because RESULT_OK is -1. The three cases of OK with data, OK without data, and anything else must still branch the same way. I'll trim the comment so it describes the non-OK path in terms of RESULT_OK instead of the number. The same substitution applies to the other fragments and activities that check or set -1, so I'll make it consistently there too. A test should confirm that a canceled result still clears the filter and that OK without data keeps the old category.